The class loader's low-level operations are declared `native`: loading a class, setting up a loader, the shareable-interface promotion steps, classpath, bundle ID, app type and preload flag, the next free loader ID, and freeing a bundle's classes. This means they only work where a native VM supplies the implementations. On a plain Java runtime, for example under unit tests, calling any of them fails at the native link step. These operations should work in that setting too, with the same signatures and behaviour for callers.

Right now every primitive at the bottom of ClassLoader is a bare `native` declaration. Examples are loadClass0, initClassLoader0, setClassPath0, setBundleID0, setAppType0, getNextAvailableID0, freeClasses0, setPreloaded0, initSIPromoting0, processShareables and doneSIPromoting. Nothing in Java backs them, so any path that loads or frees classes needs the native VM library. The same holds for Method's invoke/lookup, PackageSealer's sealing checks and JarExtractor's jar reading, which I'm converting the same way.

I'll route each one to a static method on a Java-side `cardvm.Classes` facade. The existing signatures, visibility and checked exceptions stay exactly as they are, so no caller needs editing. One alternative is to fold the logic into ClassLoader itself. That would spread VM state across several classes, when the state really belongs in one registry keyed by loader ID. processShareables and doneSIPromoting have no parameters, so they pass the instance's `id` field. The methods that already take an explicit id pass it straight through. loadClass0 keeps `throws ClassNotFoundException`, so the facade's loadClass probably needs to throw it. getNextAvailableID0 still returns `short`, so the facade method should return a short too.

Whatever `cardvm.Classes` turns out to be, it needs all these entry points with matching parameter and return types. I still need to check how it keeps per-loader state, and whether freeClasses clears everything for a bundleID/loaderID pair. A test should create a loader, set its classpath and bundle ID, and load a known class through loadClass0. It should also check that a missing class throws ClassNotFoundException, that getNextAvailableID0 gives distinct IDs, and that classes loaded for a bundle are gone after freeClasses0.